The department-tree code in SelectMembersActivity uses local names that say nothing about what they hold. A department TreeNode is called `list` even though it is a single node, and the loop variable in `collectSelectedNodes` is the one-letter `n`. Anyone reading the tree-building and selection-collection logic has to stop and work out what each variable refers to. The names should describe their contents, a department node and a child node, with behavior left exactly as it is. This is part of a wider readability pass over the member and group screens.

When a department is expanded, and also when the root is loaded, the activity walks the OrganizationModel entries. Each entry whose item type is "1" becomes a TreeNode wrapped in NodeData with the group icon and a HeaderNodeViewFactory. That node is added to its parent on the UI thread, and then loadNodeChildren is called on it. In both places the node is stored in a variable named `list`. That suggests a collection, and next to `ormList` and `orgList` it misleads. I'll rename it `deptNode`, since the type-"1" branch builds a header node for a department. Other entries become `child` nodes with the item view factory, so `deptNode` also sets the two branches apart clearly.

In `collectSelectedNodes`, `n` iterates over `node.getChildren()`. The code reads its value, adds OrganizationModel leaves to `selectedList`, and recurses into selected NodeData children that have children of their own. Naming it `child` makes the recursion read naturally next to the `node` parameter. Inside this method `child` does not clash with any other local, so the rename is safe there. The `child` used in the other loops lives in separate else-branch scopes.

This is purely a rename. The `ormList.size() > 0` guard, the ordering of `addChildOnUiThread` before `loadNodeChildren`, and the selection logic all stay untouched. I'm not changing that guard even though it looks redundant inside its own loop, because that would be a behavior question outside this cleanup. No other file needs to change for these locals. The matching renames in GroupInfoActivity and GroupMemberActivity are separate but similar. Tests only need to confirm that the tree still builds and that the selected members collected are unchanged, which an existing selection flow check should cover.